The support tap on the safety reset e-mail screen does not work: it builds the park actions sheet from calls that don't match the dialog or the support builder. Tapping it should open that bottom sheet with the park's phone and Telegram contact, so users can reach their park.

Today SafetyResetEmailSupportClickListener calls ParkActionsDialog.get and passes appUtils.createUsualSupport the user's parkId, parkName and a literal 1. Neither call fits what those types offer. The dialog is built through newInstance. The support builder expects park contact details, not an id, a name and a number. This is part of a wider effort to line callers up with the APIs they actually call. I keep the surrounding showBottomSheetIfAbsent call, the child fragment manager and the tag as they are, and fix only how the dialog and its support argument are made.

The contacts the user record holds are parkPhone and parkTelegramNickname. I pass them by name so the order can't be mixed up. The builder's second parameter is called phone even though it takes the Telegram nickname. That naming is unclear, and I should check it against createUsualSupport. As before, a missing value becomes an empty string rather than null. A test should tap the listener for a user with both contacts and for one with neither, and check that one sheet appears with the expected values.